When an install jumps straight from database version 1 to version 3, the item suppression table is left untouched. It keeps its old version-1 layout and rows, which only the 1-to-2 step was meant to replace. Any upgrade starting at version 1 should rebuild this table, whatever the target version.

Right now onVersionChange in ItemSuppressionTableHelper rebuilds the table only when oldVersion is exactly 1 and newVersion is exactly 2. It drops the table with dropTableStatement and recreates it with CREATE_TABLE_STATEMENT. The exact equality on newVersion is the cause. A device that skips version 2 and goes from 1 directly to 3 or later never matches, so it keeps the version-1 table. The 2-to-3 path has no branch for this table, so nothing ever fixes it. The fix is to loosen the check to newVersion >= 2 and update the comment to match. I'm not chaining per-step branches, because recreating the empty table already gives the current layout for every target above 1.

Version 2 to 3 still leaves the table alone, which is correct. Downgrades can't start at 1, so they can't trigger the rebuild. Rows are still discarded, as before. Tests should check that going from 1 to 2 and from 1 to 3 both recreate an empty table, and that going from 2 to 3 keeps existing rows.